Tapping follow on an anchor in the fan list reaches the server, but the success handler still updates a different holder type with its own user and view holder, so that row never shows the follow. After a 200 reply the tapped anchor should count as followed and its follow button should hide, keeping its space.

Right now FollowSuccessCallbackTwo holds a FollowStateHolder. On a 200 response it calls setIsfollow(true) on host.user and sets host.viewHolder.followButton to invisible (4) when followed, visible (0) otherwise. Any other code changes nothing. The follow action for fan-list rows comes from FanFollowClickListener, so the callback has to take that listener as its host. From there it reads the row's anchor bean and the row holder's tvAttention. AnchorFanDataBean now gets a setIsfollow setter so the callback can mark the anchor followed. FollowSuccessCallback needs the same retargeting. I'm keeping the 200-only check and the INVISIBLE-not-GONE choice so the row layout doesn't shift.

I still need to check that FanFollowClickListener exposes anchor and holder fields that the callback, in the same package, can reach, and that it actually constructs this callback. A test should cover two cases. A 200 reply sets the anchor's isfollow to true and makes tvAttention invisible. Any other code leaves both untouched.